The legacy HTTP status updater decides which status types it supports by comparing against a bare literal 1. The same magic number for the standard polling status is repeated across several status classes. This should read as a named status type so that all places stay consistent and the code is understandable.

Right now `LegacyHttpStatusUpdater.supportsStatus` returns true only when `statusType == 1`, and a comment explains that this means the polling status. Elsewhere the same 1 appears as the id returned by `StandardStatusCommand.getStatusId()` and as the key in the supported-status maps in `SupportedStatusProvider`. Nothing ties these together except the literal. A reader has to guess what 1 means, and if the id ever moved, one spot could be missed without anyone noticing.

I'm referencing `CameraStatusEnum.STANDARD` here, alongside the other call sites, instead of adding a local constant to the updater class. That way every component points at one definition. This only holds up if `STANDARD` keeps the value 1, because status ids likely match what the camera reports, so I'll check that value. Behaviour should not change. A test can pin `supportsStatus` to accept `CameraStatusEnum.STANDARD` and reject other ids, and can check that the command's `getStatusId` matches what the updater accepts.